The sharing-account binding screen still extends the old action-bar base activity from the app's own base package. The rest of the app is moving its activities onto the shared base library's activity class. This screen should follow, so that every screen behaves the same and the old base class can be retired.

SnsBindActivity extends com.dorvania.base.BaseActionBarActivity and implements View.OnClickListener and PlatformActionListener, so it can toggle the Weibo, QZone and other platform bindings and receive their auth results. Other screens, such as UmengAppListActivity and the login and version screens, are being moved onto com.syvolin.base.ui.BaseActivity. If this class stays on the old base, the app keeps two parallel base hierarchies. The only change needed here is the import and the superclass; the listener interfaces and the platform handling stay as they are.

The risk is that the class probably relies on something the old action-bar base gave it, such as action-bar setup, a title, or a back button. The class body still needs a look for any calls to helpers that only BaseActionBarActivity defined, and for any action-bar styling the new base may not apply. A quick manual check should confirm the screen still shows its title and up navigation, and that binding and unbinding each platform still delivers onComplete, onError and onCancel to this activity.